Our listener classes pass activity results as the bare number -1 and compare result codes against -1. Readers must rely on nearby comments to know this means RESULT_OK. The result code should be written by its Android name across these listeners so intent is clear without explanatory comments.

In RechargeDetailsResultAction.finishWithResult the activity calls setResult(-1, putExtra) with a "needRefresh" extra, then finish(). A comment explains that -1 is Activity.RESULT_OK. The sibling listeners do the same thing with bare -1. ShopTableSplitResultCallback also compares getResultCode() against -1. Replacing the literal with Activity.RESULT_OK, which the comment already names as its meaning, makes the comment's translation redundant. So I trim the comment to just the ordering note: setResult must precede finish(). This needs an import of android.app.Activity, which the file doesn't have yet.

The value is the same constant, so behavior doesn't change. The order of setResult and finish stays as it is, and so does the "needRefresh" extra. The same swap and import go into the other listeners that use -1, and stale "(-1)" mentions come out of their comments. A test only needs to confirm that the caller still receives RESULT_OK with needRefresh set to true.